The release/edit product screen's image grid should talk to the screen's presenter under one shared presenter contract and call it a presenter. The adapter's field name should say what it holds, so the image tiles can reach their presenter consistently for picking and deleting pictures.

Right now AddressListAdapter imports ReleasePresenter from the presenter package. It keeps it in a public field called bindCallback and hands it to AddressViewHolder.bind on every row. The holder is now typed against the ReleasePresenter interface in the contract package. That interface carries removeImage, openImagePicker, getProductData and the short-name defaults. So the adapter has to import that same type or the bind call won't line up. The field name bindCallback also hides that it is the screen's presenter, so I'm renaming it to presenter and updating the class comment to match.

Both fields still start as null, and the list shows no rows until items is set. Anything that assigns bindCallback, probably the release screen, needs to switch to presenter, and I still need to search for those places. If presenter stays null, the add tile and the delete tile will fail when tapped. A test should bind a tile and check that tapping it reaches the presenter that was assigned.